Code that reads links off the session resource, or reads session state such as the API configuration, user and profile, is inconsistent. Some places call getter-style functions like getLinkSkillTags() or getApiConfiguration(), and others use plain property access on the same objects. This makes the Kotlin code noisy and harder to search. The referential repository and the other callers should read these values as properties throughout, with no change in behaviour. Every endpoint must still receive the same href, and event tracking must still attach the device ID in the same way.

Today each method in ReferentialRepositoryImpl builds its request from `appSessionManager.resource` and then calls a getter-style extension such as `getLinkBlacklistedCountries()`, `getLinkSkillTags()` or `getLinkTrackEvent()`, taking `.href` from the result. The extensions are imported one by one from the common extensions package. The event-tracking path also reads the device ID through `appSessionManager.getApiConfiguration().getDeviceId()`. The same session manager is already read as a property elsewhere. The realtime messaging service uses `appSessionManager.apiConfiguration.baseUrl`, and this repository itself uses `appSessionManager.resource`. So two styles sit side by side on one object.

This mix makes the code harder to read and to grep. It also leaves some callers in an odd form, for example the admin settings screen calling `getLinkConversations(sessionService.getResource())` as a free function. These link accessors take no arguments and only return a link from the resource, so properties fit them better. I'll expose them as extension properties named `linkBlacklistedCountries`, `linkSkillTags` and so on. Session state will be read as `apiConfiguration`, `user`, `profile` and `isAuthenticated`, and written by assignment, as in `appSessionManager.profile = state.data`.

I could keep the old `getLinkX()` functions as deprecated wrappers and migrate callers slowly. That would leave two names for every link. The extension definitions and every caller need to change together anyway, so I'd rather rename everything in one pass. In this file that means swapping the fifteen imports for the `link…` names and rewriting each call site from `getLinkX().href` to `linkX.href`. The `getApiConfiguration()` call becomes `apiConfiguration`. `getDeviceId()` on the configuration stays a function call, since only the session manager's accessors are moving to properties here. The extension definitions in the common package need the same rename. So do the other callers: the settings admin activity, the realtime messaging service, the dashboard, invitations badge, messages, signup and checklist view models, and probably more. I still need to search the project for any remaining `getLink` calls and `getProfile()`, `setProfile()`, `getUser()` or `isAuthenticated()` uses.

Behaviour has to stay the same. A property getter runs on every access, just as the function did, so nothing gets cached. Each method still reads the link when its fetch block runs. In the tracking path the device ID is still read inside the `fetchDataApi(Dispatchers.IO)` block at send time. A null device ID still leaves the key out of the tracking map. Whatever the old extensions did when a link was missing from the resource, the new properties should do exactly the same. I need to check their bodies carry over unchanged rather than gaining a default or a null.

One detail to watch is the argument style. Some calls pass the href positionally and others use named parameters like `api =` or `priceStatsLink =`. I'll only touch the receiver expression and leave the argument names and order alone. That way no request changes shape, including the `SuggestLocationRequest(input = query)` and `ExchangeRateRequest(from, to)` bodies.

Tests should pin down that each repository method passes the href of its matching link. For example, `getSkillTags` should use the skill-tags link with the query, and `getExchangeRate` should use the exchange-rate link with `from` and `to` unchanged. For `trackEvent`, a test should check that a present device ID appears in the tracking map and a missing one leaves the key absent. It should also check that properties pass through with their nulls.